CategoryDetailsActivity_ no longer fits the HasViews view-lookup contract it implements. That contract now expects activities to provide a generic, type-inferred way to find a view by id, and onViewChanged should use it. This matters because the activity must compile and bind its toolbar, header image, subtitle and list views as before. The same holds for the sibling detail activities.

Right now onViewChanged calls hasViews.findViewById for each of the five ids (toolbar, c_toolbar, iv_head, tv_sub_title, mv_mv), casts each result, and then calls afterView. The HasViews contract probably now asks for a generic internalFindViewById, so this class has to implement it and use it. I'll add a method that delegates to the activity's own findViewById and returns it with an unchecked cast to T. Then I'll switch the five lookups over to it and keep the explicit casts. Keeping the casts means each field's type stays visible, and the call sites read the same as in the other activities.

Nothing else should change. The lookups still have no null checks, so a missing id still leaves that field null, and afterView still runs only once all five fields are assigned. The same edit has to go into AuthorDetailsActivity_, TopicDetailsActivity_, SolicitArticleActivity_ and AllCommentActivity_, and probably into more activities that implement HasViews. A test should check that onViewChanged binds all five fields to the views in the layout, and that afterView sees them bound.